The permission statement dialog in the site owner transfer screen works, but its code is hard to read. The SpannableString that holds the dialog message is named as if it were a builder, and the dialog's confirm listener uses terse parameter names. The names should say what each value is, so the code is easier to maintain and review. The dialog's behaviour must not change.

Right now the dialog message is built as a SpannableString of the front description, a newline, and the bold last part. The variable holding it is called stringBuilder, even though it is not a StringBuilder and is never appended to. It is only spanned and then passed to setMessage. I'll rename it to message, since that is its role in AlertDialog.Builder. In DialogConfirmListener.onClick the parameters are di and i. I'll rename them to dialog and which, which matches the usual meaning of DialogInterface.OnClickListener's arguments. Parameter names in a Kotlin override don't affect the override, so this is safe.

This is a pure rename. The start > 0 check, the bold span range from start to start + second.length, the dismiss call, and setting PermissionStatement.flag before confirming all stay as they are. Nothing outside these scopes should refer to the old local names, but I'll still compile to be sure. Behaviour doesn't change, so no new test is needed. Any existing check that the second string is bolded and the flag gets set should still pass.